The auth module's Dagger factories, starting with the one for `AuthSupportInteractor`, null-check provided values through `Preconditions.e`. It is unclear what that name refers to, and it probably does not match the `dagger.internal.Preconditions` the project builds against. These factories should use the standard Dagger check for values returned from provides methods, so they compile and behave like normal Dagger output.

The static `authSupportInteractor` method currently passes the result of `ApplicationAuthModule.authSupportInteractor(...)` through `Preconditions.e` before returning it. Its purpose is to guard against a provides method handing back null. Because the name `e` is unclear, the intent is hidden, and the call probably does not resolve against the real Dagger runtime. I am switching to `Preconditions.checkNotNullFromProvides`, which states the purpose directly and is what Dagger's runtime offers for this case.

Returning the value directly would drop the fail-fast null check, so I am not doing that. A plain `checkNotNull` would lose the provides-specific meaning. The same pattern appears across the sibling factories, including the `Companion` variants for `authorizedWebUrls`, `authSessionWatcher`, `authorizationInterceptor`, the listeners and `runtimeAuthService`, so they all need the same treatment. The interceptor factories also need their `Interceptor` import pointed at `okhttp3`. A test should confirm two things: a non-null instance passes through unchanged, and a null from the module method makes the factory throw a `NullPointerException` instead of returning null.